On the login screen, the login button and the field icons react to the wrong field. Typing an ID enables the button based on the ID field itself, so it can look enabled while the password is still empty. The ID field also toggles the password-show icon instead of its own delete control. The password field has the mirror-image problems. Each field should check the other field before enabling login, and each should show or hide its own icon.

The two observers are crossed. IdInputObserver runs when the ID text changes. When that text is non-empty, it reads getInputId from the view model as the "other" field. The ID value is then, in effect, checked twice and the password is never consulted, so login can be enabled with an empty password. PasswordInputObserver has the same bug in reverse: it reads getInputPassword. The visibility writes are swapped in the same way. The ID observer sets getPasswordShowIconVisibility to 8 (View.GONE) or 0 (View.VISIBLE), and the password observer drives getIdDeleteVisibility. So each field's text controls the other field's icon.

I could rewire which observer is attached to which field. That would leave the names and comments misleading, though. I'd rather fix the bodies in both files together: the ID observer reads getInputPassword and drives getIdDeleteVisibility, and the password observer reads getInputId and drives getPasswordShowIconVisibility. Fixing only one file would leave the screen inconsistent. The cross-read depends on the other field's value already being stored in the view model when the observer runs. I should probably check where getInputId and getInputPassword are set. Tests should cover four cases. With an ID typed and the password empty, login is disabled. With both filled, it is enabled. Clearing the ID hides only the delete control. Clearing the password hides only the show icon.